Several helpers in the map utility class have names that say nothing about what they do. The zoom-from-distance helper is called `toInt`, the flag that picks between drawing one device or two is `istrue`, the zoom value is held in `a`, and the line-interpolation endpoints are `l1` and `l10`. Reading or changing the zoom and marker logic means decoding these names each time. I want the names to describe their roles, with the doc comments and inline comments updated to match. Behaviour must stay exactly the same.

`toMax` measures two spans in metres with `DistanceUtil.getDistance`. `x` is the north-south span between `mpoint` and `point`, and `y` is the east-west span. If `x/y` is above 1, it takes `(int)(x)/14`. Otherwise it takes `(int)(y)/10`. Either way the result goes through `toInt`, and anything above 16 is replaced with 10. It then clears the map, applies `MapStatusUpdateFactory.zoomTo`, and calls `addView` when `istrue` holds or `addView1` otherwise. `toInt` is a ladder of range checks: under 20 gives 18, and larger values give smaller zooms. `toLatLng` takes two endpoints and returns the start plus the quarter, half and three-quarter points. It computes the midpoint first and then the quarter points from it.

None of this is wrong, but the names work against the reader. `toInt` suggests a type conversion when it really maps a span-derived value to a zoom level. `istrue` hides that the flag chooses between one device and two. `a` carries the zoom through the whole method. `l1` and `l10` look like the first and tenth points of a ten-element sequence, when they are just the start and end of a segment. The doc comments already describe the real meanings, so the fix is to rename to match them. I'll use `oneDevice`, `zoom`, `zoomForSpan`, and `start`/`end`.

I'm keeping this strictly to renames. The code invites restructuring: the two near-identical branches in `toMax`, the clamp-to-10 after the lookup, and the `toInt` range ladder with redundant lower bounds. Mixing those in would make it hard to confirm behaviour is unchanged. I also leave the cast precedence in `(int)(x)/14` alone, because the existing comment explains it and its worked example of 2100.7 giving 150 and then 15 has to stay true. The intermediate names `l2`, `l3` and `l4` in `toLatLng` can stay. They are local, and their order in the list is clear enough. The parameter of `zoomForSpan` stays `a`, since it is local to that method.

The comments need care so they stay accurate. The `toMax` doc refers to `istrue` and the cast comment refers to `toInt(150)`. The short-span comment also names `toInt`. The `toLatLng` doc names `l1` and `l10`. All of these have to use the new names, or the comments will point at things that no longer exist. The log messages stay as they are, since they print the value, not the variable name.

The risky part is that `toInt` is `public static`. Renaming it breaks any caller that still uses the old name. I need to search the project, including other methods in this class, for uses of `toInt`. Parameter renames in `toMax` and `toLatLng` don't affect callers because Java binds positionally. `toLatLng` keeps its name, so its call sites are untouched.

A test should pin down that behaviour is unchanged. `zoomForSpan` should return 18 for inputs under 20, 15 for 150 and 11 for 3000, as its doc states. `toLatLng` with latitudes 0 and 4 should yield 0, 1, 2 and 3 in that order. For `toMax`, the useful checks are that a span ratio above 1 uses the `x`-based division and that a lookup above 16 ends up as 10. It should also call the single-device drawing path when `oneDevice` is true and the two-device path otherwise. That part probably needs a mocked `BaiduMap`.